In CommentActivity the name `obj` covers two different things. In the loading paths it is the request object built and handed to `CommentLoader`. In the message handler and in `handleCommentResponse` it is the reply that comes back. `handleCommentResponse` is long and touches several lists and counters, so with `obj` and `objList` everywhere it is hard to tell request data from reply data. I want these locals and the parameter named for what they hold, so the response handling reads clearly. Behaviour must stay exactly the same.

Right now the two places that start a load each build a `CommentResponse` from the page or load index, the item, the type, the offset, a page size of 20, a minimum comment id (0 in the first path) and a flag for `CommentMode.TRIPLE_SECTION`. Each passes it to a `CommentLoader` and executes it. When the loader reports back, the handler casts `msg.obj` to `CommentResponse` and calls `handleCommentResponse(success, obj)`.

That method checks the request id against `topPage`, `bottomPage` or `loadIndex`, depending on mode and type. It then handles failures by error code, applies the sticky ban, and merges friend, hot and recent lists into `commentSet`. It also advances the offset as offset plus count and reconciles the total count. Every one of those reads goes through a variable called `obj`, and the chosen list is `objList`.

The cause of the confusion is a naming problem, not a logic bug. The same class, `CommentResponse`, serves both as the outgoing request description and as the incoming reply. A generic name hides which role is meant at each point. In the sending methods the object is a unit of work handed to a loader, so I'll call it `task`. In the handler and in `handleCommentResponse` it is the reply, so `response` fits, and `objList` becomes `responseList`.

I considered renaming the class or splitting it into separate request and reply types. That would touch the loader and probably other callers, and it goes beyond a readability fix, so I'm keeping the change to local names and one parameter name. `handleCommentResponse` is public. Renaming a Java parameter does not affect callers, so no other file needs to change. It is still worth a quick look to see whether anything refers to the parameter by name, such as javadoc `@param` tags. The javadoc lines I can see above the method describe only the request-id check and mention no parameter.

The risk in a rename like this is missing one occurrence, or catching the `msg.obj` field by accident. `msg.obj` is the Android message field and must stay as is; only the local it is cast into changes. I also need to replace every read in the method, including the less obvious spots. These include the error-code switch, the `banned` flag, `hasMore`, `totalCount` and the DUAL_SECTION check on `offset == 0` for the hot list. They also include the `filterNewComments` call, which now takes `responseList.comments`, and the offset arithmetic. A leftover `obj` would fail to compile, because the parameter no longer exists. So the compiler catches misses inside `handleCommentResponse` itself. In the two loading methods the old local would simply be gone too, so stray uses there would also fail to build.

Since behaviour must not change, existing tests of comment loading should pass as they are. If coverage is thin, tests of `handleCommentResponse` should pin down several things. A stale request id is ignored for each of the three counters. A failure in TRIPLE_SECTION with type 3 or 1 routes its error code to the right footer. Error code 12 shows the no-connection footer. A ban stays set after a later reply without the flag. A type -2 load copies all three lists, and a non-negative total is raised to at least the recent list size. The offset ends up as offset plus count, for example 20 plus 20 giving 40. An empty page sets the item's comment count to the listed size. A server total that is not above the listed count turns `hasMore` off.